The upload method in the crash-reporting Application class takes a parameter named `url`, but the value is log text sent as the Logs form field; the address is the fixed BUGS constant. Rename the parameter so the name matches its use.

Right now `posturl(String url)` builds an HttpPost against the BUGS constant. It sends the parameter only as the value of the "Logs" BasicNameValuePair, next to a fixed DeviceId. The Javadoc already says the parameter is the Logs field and not the address, so the name `url` just invites misuse. Someone could easily pass an endpoint into it. This fits the wider cleanup of unclear names such as `dhps`, `www` and `csss` elsewhere.

I rename the parameter to `logs` and update its single use in the Logs pair. I keep the method name `posturl` because callers elsewhere probably call it by that name, and renaming it would touch code I'd need to check first. Behaviour stays the same: the same endpoint, the same form fields, and errors still come back as fixed strings. A test only needs to confirm that the value passed in appears as the Logs field in the request body.